The wifi-only check in PlayUrlLoader compares the network type against a bare 100 in two places. Readers can't tell that 100 means wifi, and the two checks could drift from what DownloadManager reports. They should use DownloadManager's own named wifi value, with behaviour unchanged.

Both loading paths read the "nonwifidown" preference and get the network type from DownloadManager.getNetworkType. If the preference is off and the type isn't 100, they return 1. The 100 is the wifi code, but only the comment above the first check hints at that, and the second check has no comment. If DownloadManager ever changes its encoding, these literals would silently start refusing wifi or allowing mobile data. DownloadManager probably already exposes a NETWORK_WIFI constant. That needs a quick look, and it should equal 100 so nothing changes. Referencing it keeps the meaning tied to the code that produces the value.

I'll replace the literal in both checks and reword the first comment to name the constant instead of the number. I won't add a local constant in PlayUrlLoader, because that would just duplicate the definition. A test should pin down the behaviour. With the preference off, a non-wifi type returns 1 and wifi does not. With the preference on, any type proceeds.